The jukebox dialog's voice-clip recording has no end-to-end coverage. A listener with the live stream playing opens the jukebox, picks a song, and taps record. Android then asks for the microphone. Once the listener grants it, the stream should pause while the clip records, so the two audio paths don't collide. If the clip ends up too short, it should be dropped with a clear message and the stream should resume. Today none of this is checked, so a regression in permission routing or stream pausing and resuming could ship unnoticed. I want a test that walks through the whole flow.

The existing jukebox dialog tests launch the main screen and open the popup. They check what the popup shows, including a case where the stand-in site is down, which they set up with the `normelia.standin.down` property. Nothing covers the record button. That button depends on a chain that crosses component boundaries. The dialog asks the activity for RECORD_AUDIO with its own request code. The system's answer comes back to the activity, and the activity has to hand it to the dialog. Only then should recording start and the playback service pause. A unit test on the dialog alone would skip the activity hop, and the activity hop is the part most likely to break.

So I'm writing an integration-style test in the same style as the neighbouring ones. It launches via MainActivityTest and starts the live stream. It waits with RadioPlaybackServiceTest.runUntil on service::isPlaying. It then opens the jukebox, waits for "Oye Cómo Late", and taps "Pedir". The test taps the 12-second record button and asserts that the last requested permission on the activity's shadow used JukeboxPopupDialog.REQ_CODE_RECORD_AUDIO. That pins the request to the dialog's own code. Next it grants the permission on the application shadow and calls onRequestPermissionsResult directly on the activity, standing in for the system's answer. That needs imports for shadowOf, Manifest and PackageManager.

After the grant, the service must no longer be playing, and some shown text must start with "🔴 GRABANDO". The harder edge case is stopping. The host's recorder writes no audio, so the clip is always too short. That happens to exercise the drop path for free. The stop label probably carries a running time, so I match it by the "⏹ Detener" prefix instead of the full text, after letting RobolectricHost.run(1200) advance time. I click it and expect "Grabación muy corta (mínimo 1.2s). Intenta grabar de nuevo.".

Finally, the test has to prove the stream comes back after a dropped clip, not only after a successful one. So it ends by waiting again for service::isPlaying within the same 15000 bound. Production code probably needs no change here. Whether it already forwards permission results correctly still needs a look.